The rewards screen shows only the rewards of the last scheme whose rewards array is non-empty. Each such scheme wipes what the earlier ones added. Users should see the rewards from every scheme that still has quantity left, so nothing goes missing.

Right now `rewards.clear()` runs inside the per-scheme handling. It runs each time a scheme's rewards array is non-empty, just before that scheme's entries are parsed with `RewardParser.parse` and filtered on remaining quantity. So anything a previous scheme added is thrown away, and the list ends up holding only the last non-empty scheme's rewards. The clear is meant to reset stale data from an earlier load, not to reset between schemes.

I'm moving the clear up to where the top-level `array` has just been checked as non-empty, before the schemes are walked. That way it happens once per response and each scheme appends to it. The other option would be clearing right before the loop over schemes, but the early check is the natural spot. Tradeoff: when `array` is empty the code breaks out before the clear, so the old list stays as it was. That is probably acceptable, but it needs a look. A test should feed two schemes with rewards and assert that both schemes' in-stock rewards appear. It should also check that a second load replaces the first rather than duplicating it.